The bottom sheet show listener carries leftover noise in both of its branches. Each branch reads a dialog's Companion into a local variable that is never used. Each also makes null-check calls on values that cannot be null at that point: the listener's own dialog field and the result of BottomSheetBehavior.from. This clutter hides what the listener does and keeps imports of UseBeansDialog and the Kotlin Intrinsics class alive for no reason. I want the listener reduced to its real behaviour, with nothing about how the sheet is shown changed.

Today onShow switches on kind. Case 0 takes the dialog, assigns PayTypeDialog.Companion to an unused local and calls Intrinsics.checkNotNullParameter on the dialog under the label "$dialog". It then looks up R.id.design_bottom_sheet. When that frame exists, it gets the behavior, runs checkNotNullExpressionValue on it, sets skipCollapsed to true and sets the state to 3. The default branch does the same steps with UseBeansDialog.Companion, but only sets skipCollapsed and leaves the state alone.

None of the extra lines affect behaviour. The Companion locals are never read. The parameter check guards this.dialog, a field the listener owns rather than a caller's argument. BottomSheetBehavior.from either returns a behavior or throws, so the expression check adds nothing. I am deleting all of these rather than folding the branches together or adding guards of my own. The two branches really do differ in whether they expand the sheet, and a cleanup should keep that difference visible. The existing null check on frameLayout is real and stays, because findViewById can return null. Once these lines go, the UseBeansDialog and Intrinsics imports have no users. PayTypeDialog appears to be referenced only by the deleted local, so that import probably becomes unused too and needs a look. The same pattern appears in the confirm-order and account-setting listeners, so I am clearing it there as well.

A test should show the sheet with each kind. For kind 0, skipCollapsed should be true and the state 3. For any other kind, skipCollapsed should be true and the state unchanged. When the dialog has no design_bottom_sheet view, onShow should complete without error in either branch.